When the text has more than one style or script block, the Filter cleanup deletes everything from the first opening tag to the last closing tag. Ordinary article text between those blocks disappears. Each style or script block should be removed on its own, and the content between blocks should be kept.

Right now Filter splits the source on the closing HEXUNMPCODE tag and keeps the first piece. It then runs a chain of replaceAll calls. The style and script patterns match an opening tag, then `[^\\\\]*`, which is any run of characters other than a backslash, then the closing tag. That quantifier is greedy, so with two script blocks the match runs to the last closing script tag. Everything in between is deleted along with the blocks. The same happens for style.

The smallest fix is to make both quantifiers reluctant (`*?`), so each match ends at the nearest closing tag. I'm leaving the character class and the inline `(?i)` flags alone, so behaviour for single blocks stays the same. A reluctant match still crosses newlines, because the class excludes only backslashes. One limitation stays: a block whose body contains a backslash still won't match. I'm not addressing that here. A test should feed two script blocks with plain text between them and check the text survives. It should do the same for style blocks, and confirm a single block is still stripped.